The code has explicit casts that are no longer needed now that the collections and the clone result already carry the right static types: viewTags lookups, parsedValues.clone(), and similar spots elsewhere. They add noise and hide what the types really are, so they should go without changing behaviour.

In DispatchRunnable, the tag lookup under the ThumbnailCache class lock casts the result of ThumbnailCache.viewTags.get(view) to Integer. The stats code casts parsedValues.clone() to double[]. Array clone already returns the array's own type, so that cast does nothing. The Integer cast only does nothing if viewTags is declared with Integer values, which I expect it is and should confirm. If the map is raw, dropping the cast would break compilation, not behaviour, so the compiler will catch it.

The same pattern shows up elsewhere: the hands lookup in RummyGame and the pager views lookup in DesktopView. I'll drop those casts as well, after checking each field's generic declaration. The null check on storedTag and the default tag of 0 stay as they are, and the sort still works on a copy. A test can pin this down: a view with no stored tag reads as 0, and the stats values come out sorted while parsedValues is left unmodified.